The password screen's Enter key listener compares the key action and key code against bare numbers, with a comment spelling those numbers out. A reader has to know what they mean. I want the check to read plainly by name while keeping exactly the same behaviour, in step with the SMS OTP listener.

Right now PasswordEnterKeyListener.onKey calls activity.checkPasswordMatch() only when the event's action is 0 and the key code is 66. Those are the values of KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. It always returns false, so the view still handles the key itself. The comment has to spell the numbers out because the code doesn't. I'll use the named KeyEvent constants in the condition and drop the numbers from the comment, since the names now say it. I'm not using a switch or a helper. This is a one-line condition, and the constants carry the same values at compile time, so behaviour stays the same.

The same cleanup is happening in OtpKeyListener, where 0/1/66/67 become ACTION_DOWN, ACTION_UP, KEYCODE_ENTER and KEYCODE_DEL. Both listeners should use the same names. Any other key listeners in the project probably need a look for the same literals. A test should check three things: Enter down triggers exactly one password check, Enter up and other keys trigger none, and onKey returns false in every case.